The episode list adapter sets its text colours with bare integer literals: -16777216 for the selected item and -1 for unselected ones. These literals do not tell the reader that they are opaque black and opaque white, so the selection styling is hard to read and easy to get wrong when edited. The same kind of magic number shows up in other adapters and utilities. The wanted outcome is that every colour in this adapter is written as a recognisable named value. Behaviour and appearance must not change.

Right now EpisodeAdapter colours its name views in three places. In bind, the item matching selectedIndex gets the episode_bg_selected background and text colour -16777216, and every other item gets item_bg_normal and -1. The click listener resets the previously selectedView to -1 and marks the clicked view with -16777216. The method that moves the selection programmatically also resets the old selectedView to -1. As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the meaning of each value is invisible.

I'll replace these literals with Color.BLACK and Color.WHITE from android.graphics.Color, and add that import. These constants have exactly the same int values, so the rendered output is identical. I could move the colours into colors.xml resources, which VodUrlListAdapter already does for url_text_selected. That would mean new resources and getResources() calls for plain black and white, for no gain. The framework constants are the smallest change that makes the code readable. The background drawables and the selection logic stay as they are, including the check that selectedView is non-null and that selectedIndex differs from the new position.

The same cleanup applies in a few other places. VodUrlListAdapter has the same -1 text colour. SimpleTextAdapter uses 17170445, which should become android.R.color.transparent. DeviceUtils.isTablet compares the screen size against 3 and 4, which should be the Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE constants. TlsCompatSocketFactory compares against 21, which should be Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that the selected item still shows black text and unselected items show white text, before and after a click and a programmatic selection change.